The address book remote data source no longer matches the shared Apollo base classes it builds on, because their named constructor arguments have changed. Fetching the address list, removing an address and setting the default shipping address should build again and keep working as before, like the profile, search and address add/edit sources.

Right now getAddressList builds a RemoteDataSourceImpl with call = apolloClient.query(AddressListQuery()) and wraps addressListResponseMapper with ApolloResponseHandler(responseHandler = ...). The sibling query sources (profile, customer id, search filters, product search) now pass the mapper as mapper = ..., so I'm switching this one to match. removeAddress and setDefaultShippingAddress build MutationDataSourceImpl with call = ..., while the add and edit address services now use apolloCall = .... I'm renaming these to apolloCall. I'm keeping named arguments instead of going positional, because they make it obvious which piece is the Apollo call and which is the handler.

The mutation handlers still pass responseHandler = to ApolloResponseHandler, and the add/edit address services do the same, so I'm leaving those as they are. It would still be worth a look later at why the mutation path and the query path name the mapper differently. No behaviour should change: the same queries, mappers and Dispatchers.IO are used. A test should check that getAddressList still returns the mapped NetworkResult, and that both mutations still report success or failure the way they did before.